The Gson setup in JsonUtil passes bare integers (1 and 0) as date styles, and ApiClient checks for a bare 401 status code. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the standard named constants, and its behaviour should stay exactly as it is.

In JsonUtil's static initializer, two GsonBuilders are configured. One registers the timestamp Date serializer and deserializer and calls setDateFormat(1). The other registers the string-based adapters and calls setDateFormat(0). Those integers are java.text.DateFormat style codes: 1 is DateFormat.LONG and 0 is DateFormat.FULL. I'll swap in those constants and import java.text.DateFormat. The compiled values are identical, so the resulting timestampGson and stringGson are configured exactly as before. Both are cleanup changes with no change in behaviour. I'm not deciding here whether setting a date style matters at all once a custom Date adapter is registered. That can get a look separately.

ApiClient has the same kind of magic number. The HttpStatusException handler compares the status code against 401. HttpURLConnection.HTTP_UNAUTHORIZED has the value 401 and names the intent, so I'll use it. The token-clearing path stays unchanged. No new tests are strictly needed. If I add one, it should confirm that round-tripping a Date through both Gson instances gives the same output as before.